Presenter registration in the activity-scoped Koin modules goes through a helper object named MediaHelpers, which has nothing to do with media. Some modules call its register, others call its registerDefinition. Registration should use one consistently named entry point that reads as what it does.

Today the SubscribeAdvertising module init builds an ActivityScope for SubscribeAdvertisingActivity and passes a FactoryBeanDefinition for SubscribeAdvertisingPresenter to MediaHelpers.register along with the Koin module. The checkout and configurations modules call the same register method. MitaVik and Comparison call MediaHelpers.registerDefinition instead. So the same job has two names, and both live on an object whose name suggests media utilities. That misleads readers and makes it hard to see that every module follows one pattern.

I'll switch every call site to a single top-level registerDefinition in app.util, imported directly. The arguments stay the same, so the scope binding and factory wiring don't change. I'm choosing a top-level function over keeping either MediaHelpers method because it drops the misleading owner as well. It still needs a look whether anything else calls MediaHelpers.register. A test should check that SubscribeAdvertisingPresenter still resolves within the SubscribeAdvertisingActivity scope.